View models launch their coroutines through `androidx.lifecycle.V_2.f(...)`, a name whose meaning is unclear to anyone reading it. These call sites should get the scope through the standard, self-describing `ViewModelKt.getViewModelScope` accessor, so the intent is obvious and matches the lifecycle library's documented API.

In `PollExperienceRewardsViewModel`, the filtering method checks `staffList` for null, then calls `BuildersKt.launch` with `V_2.f(this)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `StaffFilterAction`. The comment says the results are not ready when the method returns. The problem is readability: `V_2.f` names nothing, so a reader cannot tell that it returns the view model's scope, which is what a view model needs for lifecycle-tied work. I am switching to `ViewModelKt.getViewModelScope(this)` and leaving the context, start mode and block as they are. I am not wrapping it in a local helper, because that would just add another opaque name.

The same pattern appears in many other classes. Some import `V_2`, while `WeightDetailViewModel`, `WeightHistoryViewModel` and `ResetSessionStateContinuation` use the fully qualified name. Every one has to change, including callers that pass another object's view model, such as `SignUpClickListener` and `ConversationAction`, and any unused `V_2` imports should go. A test should check that the launched job is cancelled when the view model is cleared.